The view-binding class for the social activity log screen calls the binding helpers by the names `Utils.a` and `Utils.b`. Those names do not match the ButterKnife `Utils` methods the rest of the project relies on, so the screen's views, and its click handling, are not wired up reliably. Sibling binding classes for other screens have the same problem.

The screen should bind every field and click target through the standard required-view lookups. A missing or mistyped view should fail with the existing descriptive message, and the behaviour should match the other screens.

Right now the constructor binds each field in one of two ways. Plain fields like `rvTask`, `swipeRefresh`, `spinnerPlatform` and `llFilterData` go through `Utils.b(source, id, description, Class)`. Click targets use a two-step `Utils.a` pattern. The first call takes three arguments on `source` and returns a plain `View`. The second takes four arguments on that `view` and returns the typed field. The retry and back views have no field and only take the three-argument form. Why the helpers carry these one-letter names is unclear. They are overloaded only by arity, which makes the code hard to read and ties it to a `Utils` surface the real library does not expose under those names.

The intent of each call is obvious from its shape and description string. The three-argument lookup on `source` is a required-view lookup, so it becomes `findRequiredView`. Both typed forms become `findRequiredViewAsType`, whether they run on `source` or on the already-found `view`. That gives a mechanical one-to-one mapping. The ids, description strings, target classes and the order of assignments all stay as they are. So do the stored `viewSelectDate`, `viewFromDate`, `viewFilterIcon`, `viewFilter`, `viewRetry` and `viewBack` references and the `DebouncingOnClickListener` blocks that forward to `clickEvents`.

One alternative the code itself suggests is casting the view I already found, rather than looking it up again by id for the typed field. That would skip a redundant `findViewById` on a view whose own id already matches. I am choosing `findRequiredViewAsType(view, ...)` instead, because the sibling bindings for the task, complaint and progress screens use exactly that form. Keeping one pattern across all binding classes matters more than a trivial lookup. Looking up a view's own id from itself returns the view, so the result is the same.

On edge cases, `findRequiredView` and `findRequiredViewAsType` throw when the id is absent from the inflated layout. That is why the description strings such as "field 'txtSelectDate' and method 'clickEvents'" must stay word for word: they become the error text. A wrong class, for example if `spinnerPlatform` is not actually a `Spinner`, should also surface as a descriptive failure rather than a bare cast error. `clickEvents` receives every tap and switches on the view id, so every wired id still has to be handled there. That method probably needs a quick look to confirm it covers `tvRetry` and `ivBackIcon`.

The same rename has to happen in the other binding classes. `TaskActivity_ViewBinding` also mixes in `R.Id`, which needs to become `R.id`. `UsrComplaintFragment_ViewBinding` and `ProgressActivity_ViewBinding` need the same treatment. Any remaining `Utils.a`/`Utils.b` call sites elsewhere should be searched for and converted too, so that nothing still depends on those names.

A test should inflate the activity's layout and confirm that every bound field is non-null and of the declared type. It should also confirm that tapping each of `txtSelectDate`, `txtFromDate`, `ivFilterIcon`, `txtFilter`, `tvRetry` and `ivBackIcon` reaches `clickEvents` with the matching id. A layout missing one required id should make binding throw, with a message naming the field.